The notifications job test covers only part of what the feature promises. It checks that the notification centre lists what happened to the user, and that a poll posts a system notification for a new message. It does not check the centre's second tab, the activity centre, which should list the current campaigns. It also does not check the push path, where someone likes the user's post and the push connection delivers it as a notification that opens that post. Both flows need coverage, so that a regression in either one shows up in the suite and is not first reported by users.

The existing notification-centre test opens the centre and walks its list. It confirms that, once viewed, the unread count from doNotificationGetNew20121026 drops to zero. A second test covers polling through NotificationCheckService: a message becomes a system notification whose text is "Lunch tomorrow?" and whose content intent targets MessagesActivity. Neither test switches tabs. Neither starts the long-lived push connection. The activity-centre tab and the pushed "like" notification are untested.

For the tab, I extend the existing centre test rather than writing a new one. The centre is already built and settled there, and the tab is reached through it. The tab bar is the RadioGroup rg_tab_bar. I click its second child, settle, and take the embedded ACListActivity from the centre's LocalActivityManager. That relies on the EmbeddingActivityManager shadow the class already configures, so that embedded activities really run.

The list is ac_list_view. Its adapter count includes footer views, probably a "load more" row. So I subtract getFooterViewsCount() before asserting exactly one campaign. I check the name in ac_name_text against "Winter photo walk". That assumes the test server seeds exactly that one campaign, which I still need to confirm in the server's fixture data.

For push I write a separate test. Ann checks in with a public post through doLbsCheckIn and I keep the returned post_id. Bob likes it with doStatusesLike. I could build the push service directly, but I would rather go through the real trigger. The app's receiver reacts to the NOTIFICATION_SETTING broadcast carrying need_rebind=true, and it should start the keep-alive service. So I broadcast, settle, and assert that the next started service is NotificationKeepService. Then I build that service from the captured intent and call create() and startCommand(0, 1).

The push connection probably reads on its own thread, so the notification will not appear synchronously. I poll the ShadowNotificationManager with a bounded wait: up to 500 iterations of 20 ms, stopping as soon as something is posted. After that I assert exactly one notification. Its content intent should target CommentActivity and carry a serializable CommonEvent under "common_event" whose post id matches. That is what guarantees a tap lands on the liked post and not just on some screen.

A started service thread could leak into later tests, or keep talking to the server after it stops. So the assertions sit in a try with push.destroy() in finally. The service's onDestroy still needs a look, to confirm it actually closes its socket. The server side must also route a like into a push frame for the post's owner. I also need to check that the test server supports doLbsCheckIn with those coordinates and serves the activity-centre list. The new imports cover RadioGroup, NotificationKeepService, APIAgent for the privacy setting, CommonEvent, and ServiceController. The class comment widens to mention the tab and push.